The location of the live screen's saved camera frame is written out in two places in AppController: once where storeImageBitMap saves the frame, and once where deleteSnapshot removes it. If one copy changes and the other doesn't, deleting would miss the stored frame. There should be one definition of where the snapshot lives, and saving and deleting should keep behaving as they do now.

Right now storeImageBitMap and deleteSnapshot each build their own File for "snapshot.jpg" in the private "imageDir" directory, obtained through a ContextWrapper. The two expressions are identical today, but they are maintained separately, and nothing ties them together. The live screen probably reads the same file as its placeholder, so the path is a shared contract that belongs in one spot. I'll pull it into a small private method on AppController and have both callers use it. Making it a field isn't a good fit, because getDir needs the application context, which may not be ready when fields are initialised. A method also keeps the getDir call lazy, exactly as it is now.

Behaviour stays the same. The JPEG is still written at quality 90. An IOException is still logged, and a failed delete still logs "snapshot not deleted". Nothing else here needs to change. Whether the live screen builds the same path on its own still needs a look. A test should save a bitmap, confirm the file exists, call deleteSnapshot, and confirm the file is gone.